The dependency-definition classes in app.di, such as ControllerDefinition, are hard to read and maintain. They extend and implement types with unclear short names like j, p_2, i_2 and q_2, take parameters typed v.a.b.o.a and v.a.b.l.a, and expose the factory as a method called d. Please express these definitions against the real Kotlin runtime and Koin types, so the factory reads as a normal two-argument function over a scope and its parameters. Each class should still build the same object from the same dependencies.

Today ControllerDefinition extends j and implements p_2 with type arguments v.a.b.o.a, v.a.b.l.a and GetCargoByIdUseCase. Its method d runs i_2.e on both arguments with the labels "$receiver" and "it". It then builds a new GetCargoByIdUseCase around a CargoApi it gets from scope.b(q_2.a(CargoApi.class), null, null). From how they are used, j probably plays the role of Kotlin's Lambda base, p_2 of Function2, i_2.e of the non-null parameter check, q_2.a of turning a Java class into a KClass, and the two v.a.b types of Koin's Scope and DefinitionParameters. Because none of that is spelled out, nobody can tell what the contract is, and d does not read as the function's invoke.

I will switch the supertypes to Lambda<GetCargoByIdUseCase> and Function2<Scope, DefinitionParameters, GetCargoByIdUseCase>. I will rename d to invoke and use Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. For the lookup I will call scope.get(Reflection.getOrCreateKotlinClass(CargoApi.class), null, null). I am deliberately not rewriting these as Kotlin lambdas or changing how they are registered. Keeping the classes as they are limits the change to naming and typing. The super(2) arity and the "one shared instance" design stay as they are. The sibling definitions, ServiceDefinition, ManagerDefinition, ViewModelDefinition, StoreDefinition, CompositeDefinition and others, get the same treatment. Where there are two dependencies, they must still be resolved in constructor order. A test should resolve GetCargoByIdUseCase from a Koin scope that has a CargoApi registered. It should check that a fresh instance comes back on every call and that a null scope or null parameters fail the non-null check.